The series code still uses the opaque names Series2 and SeriesKey3, which say nothing about what the types are. They should be renamed to SessionSeries and StudySeriesKey everywhere, including the series-location helpers, so callers and readers see meaningful types without any change in behaviour.

Today createSeriesLocationTask takes a Series2 and builds a SeriesKey3 from the study UID and the series UID. It then asks the series' data source model for a callable over that single key, and nothing is located until call() runs. getOnlineSeries also takes a Series2 and calls the task to get a list of locations. The logic is fine; the problem is only the type names. Series2 and SeriesKey3 are unclear, while SessionSeries and StudySeriesKey describe what the types hold.

This is a pure rename, so I keep both method names, the constructor arguments, the single-key ImmutableList and the call-and-check flow exactly as they are. The rename has to land together with the other users, such as SeriesImageLoader.fetchSeriesData, KeyImageSeriesBuilder, ArchiveRetrievalHandler and the grouping code, or the build breaks. No new test is needed. The existing location tests should still pass, which confirms that the key carries the same study UID and series UID as before.